When the shortcut widget switches back from its first layout style to the other one, the root container and the horizontal scroller keep the wrong backgrounds instead of their normal ones. The widget should look correct whichever style it was last shown in.

The layout code in ShortcutWidgetCreator branches on a condition. The first branch sets a top margin of 14 on hsShortcut and padding of 14, 12, 0, 20 on llRoot. The else branch sets zero margins and padding of 14, 4, 0, 8. Margins and padding are set explicitly on both paths, but the backgrounds are not. The first branch probably replaces or clears the backgrounds of llRoot and hsShortcut, perhaps in code just before the margin call. If so, once that branch has run on the binding, nothing puts the inflated backgrounds back when the else branch runs later.

My fix is to capture llRoot.background and hsShortcut.background as fields when the binding is created, while they still hold the inflated drawables. The else branch then assigns them back. I prefer this to hardcoding drawable resources in the else branch, because it stays correct if the XML changes. Sharing the same drawable instances should be fine, because each view gets its own saved drawable back. A test should render the first style, then the other, and check that both views again hold their original backgrounds.